When a deep link points to a product that can't be fetched, there is no product to pass to the runnable that opens the cart, so the app can't just show the "not available" toast. The user should get that toast for a missing product, the same as for a product with an empty id.

OpenCartFromDeepLinkRunnable takes a non-null ProductDbModel, yet its run method already checks whether productDbModel is null or has an empty productId and falls back to the not-available toast in that case. Because the type is non-null, the null half of that check can never be true. A caller that gets no product back from the deep-link lookup has nothing valid to pass in. The fix is to make the constructor parameter ProductDbModel? so the existing null check actually does its job. I prefer this to making callers test for null and show the toast themselves, because the runnable already owns that fallback.

Callers passing a non-null model still compile. Kotlin smart-casts inside the combined condition, and the private val is stable, so productId stays reachable without !!. The rest of run probably needs a look to confirm it still smart-casts cleanly after the early branch. I'll update the doc comment to mention the missing-product case. A test should check that null and an empty productId both show the toast without calling the listener, and that a valid product still reaches the listener.